The report list binding keeps its fragment and view-model variables in fields named fragment and vm. The other binding classes use m-prefixed names such as mFragment, mVm and mActivity. The report list binding should follow that same convention, so that any subclass or code relying on the usual field names compiles and behaves the same way.

Today FragmentReportListBinding declares two protected fields, fragment and vm. The getters getFragment and getVm return them directly. The sibling bindings for order list and activity main instead declare mFragment, mVm and mActivity. The Impl subclass, which is probably where setFragment and setVm write these fields, likely expects the m-prefixed names, so the bare names are the likely mismatch. I rename both fields to mFragment and mVm and point the getters at them. I rename instead of adding aliases because a second field would split the state. The comments saying each field is written only through its setter and starts out null stay as they are.

Next I need to check that the Impl subclass and any other code reading these fields use the new names. A test should call setFragment and setVm on a binding, including setting the fragment back to null, and confirm that getFragment and getVm return exactly what was set.